Handling the response of the address list's status-only request is broken. The code parses that reply as if it carried a list of addresses, even though only the status is read. The request's result should be read correctly whatever its data field contains.

The constructor builds one reusable type, mType1, for ResponeXLEntity<ArrayList<UserAddressBean>>. The second request's callback then parses its 200 response with that same type into a ResponeXLEntity<Object>. Only the status is read there and the data is ignored. But Gson still tries to deserialize the data field as a list of addresses. If the server sends an object, a string or something else there, parsing throws. The empty catch swallows it and respone stays null, so a successful call probably ends up treated as a failure.

The constructor comment already says the types are built once and reused, so I follow that pattern. I add an mType2 for ResponeXLEntity<Object> and use it in that callback, instead of building a TypeToken inline on each call. The field is already declared. A test should feed that callback a 200 body whose data is a non-array value and check that the status is read and not lost to a null response.